String-builder and toast helpers are spread across several utility packages: app.lang.text.util, app.util and app.common.base.ui.util. The same kind of helper is imported from different places in different classes, which makes the code harder to follow. Callers such as the push-city confirm listener should use one shared set of string and UI helpers, with clear method names. The toasts they show must not change.

Right now PushCityConfirmListener builds its toast text with StringUtils.newBuilder("推送城市切换为：") from app.lang.text.util. It appends the location city's address name and shows the result with CommonUtils.showToast from app.common.base.ui.util. Other classes like UserInfoLoginCallback, FolderAdapter and LocationReceiver use the same kind of builder, and FolderAdapter imports it from another package. I'm bringing the string helpers together in common.text.StringUtils, where builderOf replaces newBuilder. The UI helpers go to common.util.CommonUtils. For this listener that means swapping the two imports and renaming newBuilder to builderOf. Nothing else about the behaviour changes.

builderOf just wraps new StringBuilder(text), so the toast text stays exactly the same. I still need to check that common.util.CommonUtils has a showToast(Activity, String) method. HomeChildFragment calls dp2px on that class, but showToast isn't confirmed yet. The MobclickAgent "change_push_city" event is left as is. Every remaining caller of the old newBuilder needs the rename, or the build breaks. A test should check that the toast text is the prefix followed by the address name.